Profile persistence is crossed over. Inserting a new profile goes down the update path and updating goes down the insert path. The DAO's count methods for apps, time slots and profiles do not count anything: they delete, disable or enable the profile instead. Saving should work as named, and counting should only read, so callers can check a profile without changing it.

In ProfileLocalDataSource, insertProfile calls updateProfileWithRelations and updateProfile calls insertProfileWithRelations, so the two are swapped. The generated ProfileDaoImpl binds countApps to the prepared delete statement, countTimeSlots to the disable statement and countProfileApps to the enable statement. That is why removeProfile, removeProfileById and deleteProfile go through count* names today: the side effects live behind those names. I will declare deleteProfile, enableProfile and disableProfile as explicit @Query methods on ProfileDao and point the data source at them. removeProfile keeps disabling and removeProfileById keeps enabling, so those results stay the same. Then I turn the three count methods into real SELECT count(*) reads scoped to the profile id, and swap insert and update back.

Anything else that calls the count methods expecting a side effect probably needs a look. The existing round-trip test should create profiles through insertProfile. A new test should insert a profile with two apps, call all three counts off the main thread, expect 2, 2 and 1, and confirm the profile is still enabled afterwards.